When a user registers with ID card photos, the front and back images never reach the server. The register call sends only the head image, even though the presenter accepts and packages both ID card paths. Registration should carry both ID card images so the account has its identity documents.

The Retrofit interface's register method is multipart. It declares one file part, the head image, after the string parts that end with recommendUser. RegisterPresenter.register already wraps idcardFontUrl and idcardBackUrl into body2 and body3 under those form names. It still calls the API with only body, because the interface has nowhere to put the others. So I am adding two more MultipartBody.Part parameters after image, in the order front then back. That matches how the presenter builds them, and the presenter call then passes body, body2 and body3.

One edge case is a null path. The parts are presenter fields, so a stale part from an earlier call would be sent again. Clearing body, body2 and body3 at the start of each call avoids that. Retrofit probably skips a null @Part, but I still need to check. Any other callers of register also need a look. A test should check that a registration with both ID images sends two extra parts, and that a null path sends none.